Ads, tracking pixels and icon images are fetched through a pooled Apache HTTP client that only knows how to open plain "http" connections. Any ad server, tracking URL or static icon resource given as an https address fails to load, and the failure only reaches the log. I want every one of these requests to work with whatever URL schemes the platform itself supports. The ad request must still send the tracking parameters as a UTF-8 form and read the VAST reply as UTF-8. Tracking and icon fetches must keep working as before.

Today one static CloseableHttpClient serves every network call in VpaidLayout. It is built on a PoolingHttpClientConnectionManager whose registry has only "http" mapped to PlainConnectionSocketFactory. loadAd builds an HttpPost to settings.adUrl with a UrlEncodedFormEntity of trackingParams, clears the list, and on a background thread runs the post and reads the entity as UTF-8 into a VastAd. The static request(String) helper does a plain HttpGet and returns the bytes. The tracking loop in access$1300 and the icon loader in VpaidLayout$6 both use it. Because the registry has no entry for "https", those URLs cannot be dispatched at all.

I could register an SSL socket factory in the registry. That keeps the custom pooled client, though, and ties this view to one client library's connection setup. Instead I will drop the client and open connections with new URL(url).openConnection(), which covers the schemes the platform already handles. I will fold GET and POST into one helper, request(url, form). When form is non-null I call setDoOutput(true) and write the form bytes, which turns the call into a POST. When form is null it is a plain GET. I still read the body with EntityUtils.toByteArray, wrapped around the connection's input stream in an InputStreamEntity, so the byte handling barely changes. loadAd now encodes the form up front with URLEncodedUtils.format(trackingParams, "UTF-8") before clearing the list, so the body is captured while the parameters still exist. It decodes the reply with new String(..., "UTF-8").

Some details need care. The encoded form is ASCII, so form.getBytes() with the default charset should give the same bytes. I do not set a Content-Type myself, so I still need to check what the connection sends by default and whether the ad server accepts it. The output stream is never closed explicitly, and I am relying on getInputStream to finish the request. Every call site of the old one-argument request has to pass null now, including VpaidLayout$6. The static client field and its imports go away.

Tests should pin down a few things. The ad request still arrives as a POST carrying the encoded tracking parameters. The parameters are cleared after they are encoded. Tracking URLs and icon resources are fetched with GET and their bytes returned intact. The test's tearDown that stops the server goes away with this change.